On the transactions screen, paging breaks when a "load more" request fails or times out. The page counter has already moved forward, so the next scroll skips a page of records and the user never sees them. Also, when a later page does arrive, the list treats the new rows as changed rather than inserted, so they may not appear properly or animate correctly. Failed or timed-out load-more attempts should leave paging where it was, so a retry fetches the same page, and appended rows should show up as new items.

In the load-more branch, mPageNum is incremented before requestFundTradeDeposit is called. The comment there says respTransactions rolls the counter back when a page comes back short or empty. Nothing undoes the increment when the request fails, though. That covers respError and the timeout path, which cancels the existing request through present, then calls closeLoad, showErrorView and finishRefresh. After either of those, mPageNum points one page past what was actually loaded, and the next load-more skips a page.

I'll add an isLoadingMore flag and set it immediately before the increment. A small helper will decrement mPageNum only if the flag is set and mPageNum is above 1, then clear the flag. Calling it from respError and from the timeout handler limits the rollback to failures of a load-more request. A failed initial load or a failed refresh keeps its page number. The mPageNum > 1 guard keeps the counter from going below the first page. respTransactions clears the flag first, because success and the short-or-empty rollback are already handled there. That also stops a late error that follows a success from decrementing a second time. Putting the rollback behind the flag is better than decrementing unconditionally in the error paths, because those paths are shared with non-paging requests.

While I'm here, the append branch calls notifyItemRangeChanged for the last pageSize positions. Those rows are new, so notifyItemRangeInserted is the correct notification. A test should cover three cases: a load-more followed by respError or a timeout leaves mPageNum unchanged, so the next load requests the same page; an error on the first page leaves mPageNum at its value; and a successful load-more inserts pageSize rows at the end.